In the traffic list adapter the local names get in the way of reading the code. The row's data object is a one-letter `a`. The flag that picks dark or light Wi-Fi and mobile icons is called `isHoneycomb`, but it is true only when the activity's theme is Theme_Sherlock and has nothing to do with the Android release. Rename them so each says what it holds: the current list item, and whether the dark theme is active. Rows must render exactly as they do today. The same misleading names in the related traffic and locker code should be cleaned up at the same time.

In getView, the adapter inflates trafficrow when there is no view to reuse. It casts items.get(position) to AppTrafficInfo and stores it in `a`. It then computes `isHoneycomb` as `view.themeId == R.style.Theme_Sherlock ? true : false`. Everything else in the method refers to these two locals. `a` supplies the icon, the app name, the total, received and sent byte counts, and the mobile and Wi-Fi blocked states. The flag chooses between the holo_light and holo_dark drawables for the Wi-Fi and mobile icons, with light used whenever the flag is false.

The problem is naming, not behaviour. `isHoneycomb` suggests an API-level check, yet the comment above it and the expression both say it compares the theme id against Theme_Sherlock. Someone reading it could wrongly think Honeycomb devices get the dark icons. `a` is short enough that every use has to be traced back to the cast to learn what it is. I'll call them `item` and `isDarkTheme`.

I could replace the flag with a real theme lookup or drop the redundant `? true : false`. But this change is meant to be purely a rename. Changing the expression, even to something equivalent, would mix a logic edit into a rename and make review harder. So I leave the comparison, the `== false` ternaries and every getString call exactly as they are. Only the identifiers change.

I need to catch every use. One is easy to miss: the sent-bytes line breaks the call as `AppUtils.formatSize(a` with `.getTxBytes()` on the next line. A search for `a.` would skip it, and leaving it would not compile. The null check on the item, the `getTotalBytes() != -1` guard and the `sdkVersion < 8` branches keep their conditions and only change the receiver name. A null item still leaves the row untouched. Rows with a total of -1 still skip the received and sent text. Below API 8 the not-available string still appears.

Other places need the same treatment. TrafficActionClickListener has the same misnamed `isHoneycomb` for the dialog icon, and it should become `isDarkTheme` too. Its permission intent is named `addonIntent` although it launches AppPermissionView, so it should be renamed to match. The locale checks in AddonListLoader and UpdateChecker store a language code in variables called `cn` and `country`, and both should be `language`. In ServiceMessageHandler, `uprPkgName` looks like a typo for `updPkgName`, which matches the nearby `updFlag`. AppLockerPwdView has `enteredPwdMD5`, which holds the plain entered text, not a hash. It also has `cvd` for the database, `moreDigest` for the MD5 digest and `backDelBtn` for the back button. Each gets a name that matches what it holds, with control flow untouched. Since all of these are locals, nothing outside their methods can depend on them. I still need to search the rest of the project for any stray uses.

No new test is needed to prove the behaviour is unchanged, but a check that locks it down is worthwhile. For a Theme_Sherlock activity, the Wi-Fi and mobile icons should be the holo_dark resources. For any other theme they should be holo_light. An item with a total of -1 should leave the received and sent text unset. A null item should leave the recycled row as it was. The project must compile cleanly, which confirms no reference to `a` or `isHoneycomb` was left behind.